CircleFeedView still uses the project's ListUtils helper to pick the track for a battle's turn index. That helper is being retired from the views, so the lookup should rely on standard Kotlin instead. The behavior must not change: an out-of-range or missing index still gives no avatar user.

In loadFeedAvatar, a Battle's avatar comes from feed.tracks?.let { ListUtils.getItem<Track>(it, turnIndex) }, and then item?.user. A Track feed uses feed.user directly. The ListUtils dependency exists only for that bounds-checked lookup. The Kotlin standard library's getOrNull(turnIndex) does the same job and lets me drop the import. FeedAvatarsView is getting the same treatment in bindBattle, where ListUtils.getOrNull becomes battle.tracks.getOrNull. I'll keep both files consistent.

The thing to check is that getItem returns null for a negative or too-large index rather than throwing. I'll confirm that before swapping it out, because getOrNull returns null in both cases. A null tracks list still short-circuits through the safe call, so user stays null. A test should cover a battle with two tracks at index 0 and 1, an index past the end, a negative index, and null tracks, and check the resulting user each time. Other callers of ListUtils still need a look before the class itself can go.